LocaleContinuation, the continuation for LocaleResolver.resolve, is built on a local coroutine base type rather than the Kotlin coroutine runtime's real continuation class. It also constructs kotlin.Result directly to wrap values that did not suspend. It should work with the standard runtime and wrap results the same way as the other continuation classes.

Today LocaleContinuation extends SuspendContinuation and accepts a SuspendContinuation as its parent. It keeps label, result and locale across suspension. In invokeSuspend it sets the high bit of label, re-enters owner.resolve(null, null, this), returns COROUTINE_SUSPENDED unchanged, and otherwise returns new Result(value). Calling the Result constructor from Java is fragile, because Result is an inline class, so the boxed form it produces probably does not match what the runtime expects. The local base type also keeps this class out of the real kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy.

I'll make it extend ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl to match ResultContinuation and SuspendingContinuation5. RequestOptionsContinuation takes the wider Continuation, which would also work. The non-suspended branch will go through ComposeBridge.boxResult so it wraps values the same way as the other continuations. The suspension marker check stays as it is. A test should drive resolve both ways. A suspended call must return COROUTINE_SUSPENDED unwrapped. An immediate value must come back boxed exactly as boxResult produces it. The label and locale must also survive resumption.